The base classes for activities, dialog fragments and fragments refer to the immersion-bar library and to Kotlin function types through short, meaningless names such as `f_2`, `b_2`, `l_2` and `n_2`. They also set fields like `q` and `r` and call methods like `k`, `d` and `f`. Nobody can tell from reading this code what it configures, and it is fragile. Please switch these classes, and the ad-preload helpers that share the same types, to the libraries' real public names. Status bar and navigation bar setup should behave exactly as it does today.

Today `BaseActivity` builds its bar handle with `f_2.m(this)` and passes it to `initImmersionBar`. That method calls `k(true, 0.2f)` and reads a params object `B` of type `b_2`. It sets `q` and `r` to 0, calls `d(false)` and ends with `f()`. `appAdapter` takes an `l_2<? super AppAdapter, n_2>`. Those names are unclear, and they stand for the immersion-bar library's `ImmersionBar`/`BarParams` and Kotlin's `Function1`/`Unit`. The same pattern appears in `BaseDialogFragment` and `BaseFragment`. The ad-preload classes (`NoopBooleanHandler`, `PreloadCallback`, `GoPreloadCoroutine`) use the matching Kotlin lambda, coroutine and `Unit` aliases.

I want to change the code to the real APIs, not add comments or local wrapper types. The code already depends on these libraries, so the public names are the most honest form. The mapping I intend is `with` for `m`, `statusBarDarkFont` for `k`, and `getBarParams()` for the `B` field. `statusBarColor` and `navigationBarColor` replace `q` and `r`, `fitsSystemWindows` replaces `d`, and `init` replaces `f`. I need to confirm each one against the library before relying on it, because if `q` and `r` are really other fields, a different bar gets recoloured. The call order and the values (`true`, `0.2f`, 0, 0, `false`) stay exactly as they are.

The public types cascade into other code. `ImmersionHost.getImmersionBar` and `ListUtils.buildAdapter` probably declare the old types, so those signatures have to change together with these classes. In `BaseDialogFragment`, the odd static helper chain becomes `ImmersionBar.with(this, false)`. `BaseFragment`'s lazy field becomes `kotlin.Lazy`. `GoPreloadCoroutine` keeps its `DebugMetadata` values and extends `SuspendLambda` as a `Function2`. Any remaining callers that pass lambdas to `appAdapter` or `PreloadCallback` will need a compile check.

A test should pin down behaviour, not names. After an activity starts, the status bar has dark icons, the status and navigation bars are transparent, and the content does not fit system windows. A dialog fragment should still get an immersion bar from `getImmersionBar`. A preload callback should still receive `Boolean.TRUE` and return `Unit`.